In the shopping cart, when several items are selected and the product ID string ends with a comma, checkout sends a quantity of 1 for every item, whatever count the user ticked. Someone who picks 2 of one product and 1 of another gets an order for 1 of each. The order should carry the quantities the user actually chose.

In the checkout path of ShopCartNewActivity, when PRODUCTID ends with ",", the code counts the IDs and builds two strings, share and sum, each of which is just "1," repeated that many times. It then calls HomeModule.getInstance().forthwithBuy with PRODUCTID minus its trailing comma, sum minus its trailing comma, and ISSHARES minus its last character. So for "12,34," the quantity argument is always "1,1", and the per-item counts the user ticked are dropped. Those counts are already in SUM, and SUM has a trailing comma just like PRODUCTID and ISSHARES, so I can send SUM.substring(0, SUM.length()-1) in place of the generated sum. This keeps the request format the same while the values become real.

I'm keeping the loop that builds share and sum for now. Neither value is sent after this, but removing the loop isn't needed for the fix. I'll update the comment so it says these strings are unused. SUM must stay in step with PRODUCTID, one count per ID in the same order. I probably need to check where SUM is filled when items are ticked. If SUM is empty, substring would throw, so that is worth a look too. The else branch for IDs without a trailing comma is outside this fix. A test should select two items with counts 2 and 1 and check that the request sends "12,34" with "2,1".